The HK app push repository accepts only non-null parameter maps for bind, unbind, receipt and topic calls. Callers building these requests, such as the registration and login screens, often have optional fields that may be null. Today they either cannot pass those maps as they are, or they have to strip or replace the nulls first. The repository should accept maps whose values may be null, in line with the related push and store-pickup repository interfaces, so that callers can hand over their request maps directly.

Right now `bindHKAppPushToken`, `unbindHKAppPushToken`, `receiptHKAppPush` and `topicHKAppPush` each take `Map<String, Any>`. Each one builds a `JSONObject` from the map, turns it into a JSON request body and calls the matching service on `Dispatchers.IO`. These are overrides, and the interface they implement is probably moving to `Map<String, Any?>`, the same move `BindLinkageRepository` and the store-pickup repository are making. If so, the implementation has to follow or it will not compile. The reason for the change is callers holding nullable values, which the non-null value type rejects.

The fix is to widen only the value type to `Any?` and keep the keys non-null. JSON object keys must be strings. Some other repositories are moving away from `Map<String?, Any?>` toward non-null keys, so nullable keys are not what I want to copy. The method bodies can stay as they are, because `JSONObject(Map)` takes nullable values. I still need to check how this Android `JSONObject` treats a null value. My understanding is that it probably leaves the key out rather than writing an explicit JSON null. That matters if the backend tells a missing field apart from a null one.

Also to change: the repository interface behind these overrides, and any use cases or view models that pass maps through with the narrower type. The register fragment now imports `HKPushResponse`, so it is probably one of those callers. A test should build a map with a null value, call each of the four methods against a fake service, and pin down the exact JSON body sent. That includes whether the null key is missing or present as null. It should also check that a non-null map still produces the same body as before.